The model class for a business location is named `Location2`. That name says nothing about what the class represents, and the trailing digit suggests a leftover duplicate. It appears across activities, adapters, `LocationDetail` and the tests, which makes the code harder to read. The class should get a meaningful name that describes a venue on the map. Behaviour must stay exactly the same.

`Location2` is the parsed-from-JSON model with fields such as `locationId`, `companyName` and `sortOrder`. `MainActivity` keeps these objects in `locationsById` and passes them to `ImageLoadTask` and `offsetLocation`. The favourites screen and both adapters build or hold lists of them, and `LocationDetail` extends the class. This is a pure rename to `Venue`. I am not splitting or reshaping the class, and I keep field names like `locationId` so callers and the JSON mapping stay the same. I also leave variable names such as `location` as they are, to keep the change small. The `LocationDetail` doc comment talks about the parcel layout as "the Location2 block", so it should name the new type too. The parcel layout itself does not change.

In this test file, the import changes, and so do the two casts of `grid.getAdapter().getItem(...)`: the one in the `ids` helper and the one checking that item 14 is "Salon 10". A leftover reference would stop the build, so compiling is the main check. The existing tests should pass unchanged, since the counts and names they assert do not depend on the class name. I still need to search the rest of the project, including other tests and any string references, for remaining `Location2` uses.